The Robolectric test classes each keep their own copies of the same small helpers. These cover opening a course's detail screen and waiting for its lessons, binding a list row, reading a TextView's text, counting data rows, and building the activity that was just started. The copies have drifted apart. Some assume a header row and others don't, so they disagree on row positions. Each test file also repeats the boilerplate of building the detail activity. I want one shared set of these helpers, used the same way by every test class, so list-position logic is defined in one place and new tests stay short.

DownloadTest builds TeacherVideoDetailActivity by hand in lessons(): it creates an Intent with "ID" and "STRING" extras, calls setup(), finds lv_section, and awaits a non-empty adapter. It also has private row and text helpers. Its row calls getAdapter().getView(i, null, lv) with no header offset. CoursesTest and CompanyTest have their own versions. One adds 1 when the adapter is a HeaderViewListAdapter, and another always adds 1. So the same name means different positions depending on the file, which is the real hazard.

I'm moving these into TestSupport and importing them statically. TestSupport.row offsets by lv.getHeaderViewsCount(), and that replaces both the instanceof-HeaderViewListAdapter check and the hard-coded +1. For lv_section in DownloadTest I'm assuming the list probably has no header views. If so the offset is zero and download(lessons, i) still taps the same lesson row. That needs a check against the detail layout. The shared detail(cid) puts "课程" as the STRING extra instead of "c". That should only affect the title text, but it is worth confirming nothing in DownloadTest asserts on it. Making detail() load through loaded() keeps the same wait on the lesson adapter, so lessons() becomes a one-liner.

In DownloadTest, the TextView and TeacherVideoDetailActivity imports become unused and go away. The other test classes take the shared rows, row, text, next, list, pullUp and detail, and drop their locals. CompanyTest's web() no longer needs the from activity, since next reads the started activity from the application shadow. CoursesTest's click should use getHeaderViewsCount() + pos so it matches row. The existing tests are the check here: every assertion on row text and every download or long-press flow should pass unchanged. That confirms the header offset yields the same rows the old per-file helpers returned.